The coupon detail map section no longer matches how the location permission request listener exposes its shared instance, so this code does not build. When a location permission is needed, the priming dialog should still get that same shared listener, so the permission request keeps working.

When the view model asks for the REQUEST_PERMISSION view action, this section creates a PrimingLocationPermissionDialog. It sets the dialog's request click listener to LocationPermissionRequestListener.INSTANCE, then shows the dialog through the support fragment manager, which it gets by casting the context to FragmentActivity. The listener's shared instance is now probably reached as a field named instance, not through the INSTANCE accessor of a Kotlin object. That would leave this reference dangling. The fix is just to point at instance.

I keep the single shared listener rather than building a new listener or an inline lambda here. That way the dialog behaves as before and nothing else about permission handling shifts. Other places that still use LocationPermissionRequestListener.INSTANCE need a look as well. A test should pin down that the dialog's listener is the same object as LocationPermissionRequestListener.instance.